Two helpers in the date utility class have names that contradict what they do. `isBlank` returns true when a string is non-null and non-empty, so callers read `!isBlank(format)` as "format is present" when it means the opposite. `dMonth` takes a year and a month but names them `dAfter` and `dBefore`. Please make the names match the behaviour without changing any results.

Right now `isBlank(String str)` returns true when `str` is non-null and not equal to "", which is the opposite of what its name says. The comments warn readers about this. In the formatting method, the `!isBlank(format)` branch falls back to `date_sampleFormat` when format is null or empty, so the behaviour is correct but only readable through the apologetic comment. I'll rename the method to `isNotBlank` and keep its body exactly as is, then write the caller as `!isNotBlank(format)`. That keeps every branch identical. I could instead invert the body so `isBlank` really means blank, but that silently changes the meaning for any existing caller. Renaming does the opposite: every call site still using the old name stops compiling and has to be looked at. I still need to search the project for other `isBlank` callers and update them. Whitespace-only strings still count as not blank, and that stays the same.

`dMonth` computes the month difference between the current year and month and the given ones, using `Math.abs`. Its parameters are really a year and a month from 1 to 12, so I'll rename them `year` and `month` and update the javadoc. The arithmetic stays the same. A test should confirm that a null or empty format uses the default pattern, and that `dMonth` gives the same absolute month difference as before.